The preview item renderer in the goto panel is declared as a plain function type, yet it reads composition locals like `IslandsLayoutKeys.gotoPanelStyleKey.current`. It needs to be a real composable so the preview renders inside composition, matching the other content renderers being moved to Compose.

ListWithPreviewItemContent implements a plain `(NoriaContext, Any?, ViewEntity<*>?) -> Unit`, but its `invoke` reads `IslandsLayoutKeys.gotoPanelStyleKey.current`. That kind of read only makes sense inside composition, and a non-composable function can't legally do it. So the supertype becomes `@Composable (NoriaContext, Any?, ViewEntity<*>?) -> Unit`, and `invoke` gets `@Composable` too, since the override has to match the composability of the function type. I'm following the same pattern as the other renderer classes being converted, such as RightPanelLambda, TabHeaderContent and EditorPreviewContent, which keeps the codebase uniform. The alternative, leaving the type plain and reading the style outside, would push lookup work onto every caller.

I also need the `androidx.compose.runtime.Composable` import. Wherever this object is passed, the receiving parameter must accept a composable function type, and those call sites probably still need a look. The body, including the old-style/new-style padding logic, stays untouched. A test should check that both styles still render the preview with the same insets as before.